On the first open of the order list screen, or whenever the saved IMEI is too short, the screen fetches the device ID and saves it, but then keeps using the old empty or short value. It should use the freshly saved IMEI right away, without needing a restart.

Right now the method reads "imeipref" into the final local imeipref before the check. If that value is 4 characters or fewer, it asks TelephonyManager.getDeviceId() and saves a value through an editor with commit(). The local was captured before that write, though, so everything later in the method still sees the stale value. Assigning inside the block does not work, because imeipref is final. It probably has to stay final because later code, likely anonymous listeners, captures it. So I will rename the first read to storedImei and use it only for the length check. After the block, I will declare a fresh final imeipref that reads the preference again.

commit() writes synchronously, so the second read sees what was just saved. That includes whatever value the branch that calls editor2.commit() stores. If nothing is written, the second read gives the same stale value as before, so that case does not get worse. Nothing else in the method needs renaming, since later uses keep the name imeipref. A test should clear preferences, open the activity, and check that the IMEI used afterwards matches the saved device ID rather than an empty string.